The swatches panel has no options menu. It shows the "Swatches" title and the group headers, but there is no way to create a swatch from the current colour, delete the selected swatches, show only swatches the document doesn't use, or reach the tint, fill/stroke and new-group dialogs. The menu should be part of the panel's floating window. Its selection, filter, status message and dialog state should survive recomposition. Its entries should reflect the live document: how often each swatch is used, how many are selected, and whether the palette can be edited.

Right now the panel composable only remembers a SwatchGroupBuilder. It draws the "Swatches" text and then a header for each entry in builder.groups. Nothing else persists between compositions. The menu content class, SwatchMenuContent, already takes everything the entries need: the session, an editable flag, the swatch list, the builder, selection and filter holders, labels and enabled flags, usage counts, view settings, a revision counter, tint holders, a message holder, and the editor and new-group holders. The panel just never builds one or hands it to the enclosing floating panel. That is the gap.

All of that state has to live in the composer's slot table. Otherwise a selection or an open dialog would reset every frame. The builder is already stored with the rememberedValue/EMPTY/updateRememberedValue sequence. I'll pull that sequence into a small rememberState helper rather than repeat it a dozen times. Because slots are positional, every rememberState call must run unconditionally and in the same order on each composition, so I keep them together at the top before any branching. The revision is a ParcelableIntState that every library change bumps. I read it with getIntValue() so the panel recomposes after a change, even though the value itself isn't used.

Usage counts are deliberately not remembered. They come from Pal3.instance.nativeSwatchUsage on each composition, so they follow edits once the revision bump recomposes. The helper must tolerate a null session or a zero handle, a null or empty byte answer, and a JSONException. In each case it returns an empty map, so absent ids count as zero and every swatch reads as unused. View settings default the mode to "name". They read the find-field flag from the store's prefs under "SVGESwatchesShowFind". A null store gives null prefs and a hidden find field, and the editable flag is store != null && store.value(). viewSettings(store) is evaluated on every pass as rememberState's argument, but only the first result is kept. That costs a few throwaway objects, which is acceptable for now.

The selection-derived values follow the ids list. The selected model is builder.find on the first id, or null when nothing is selected. The title entry is labelled "Delete Swatches" when more than one id is selected and "Delete Swatch" otherwise, and it is enabled only when ids is non-empty. One spare MutableState fills the slots that the new-swatch and title actions hold but that none of the actions built here read. I should confirm the constructor positions actually line up that way before relying on it.

Other pieces move with this. SwatchMenuContent has to implement the compose four-argument interface so it can be wrapped by c76.c with its key and passed to StylePanelsKt.ShapesPanels, whose menu supplies the column and close action. NewSwatchAction stops only dismissing. It now appends a swatch of the selection's fill, or its stroke when editable, and falls back to black when there is no solid six-digit hex. It then selects the new swatch. TitleMenuAction now deletes the swatches whose ids onEdit holds. I also need to check that ShapesPanels with changed flag 6 is the right registration point.

Tests should pin down the following. Usage parsing: a well-formed JSON object yields per-id counts, while malformed, empty or null input and a zero handle yield an empty map. The delete label and enabled state for zero, one and two selected ids. View defaults with and without a store, and with the find pref set. The state holders keep their values across a recomposition triggered by bumping the revision.